The chat code compares message types against bare numbers: 0 for text, 1 for image, 2 for voice and 5 for product share. These appear in the chat room screen, the message list item view, the group-list preview logic and the message sender. Readers need the comments to know what each number means, and a typo would go unnoticed. The type codes should be named in one shared place and referred to by name everywhere. Behaviour and the values sent to the server must not change.

In the chat room activity, `getMsgType()` is checked against literals in three places. A value of 2 marks an incoming voice message when later audio is marked as read. A value of 1 picks out images when the picture list is gathered. A switch over 0, 1 and 2 picks the resend path: `sendMessageRequest`, `uploadImageAndSendRequest` or `uploadVoiceAndSendRequest`. The same literals are repeated in `MessageUtils.updateGroupList`, in the switch in `ItemMessageMainView`, and in `MessageManager`, which adds `audio_duration` only for type 2. The meaning of each value lives only in scattered comments, and the comments are not uniform ("voice" in one place, "audio" in another).

I'll put the codes as named int constants in the `ChatDbConstants` constants class. Each call site will refer to them by name. I'm choosing compile-time `static final int` constants over an enum because the type is stored and sent as a raw int. `MessageManager` writes `"" + msg.getMsgType()` straight into the request map, so the wire format stays the same. The existing `switch` statements also need constant expressions for their `case` labels, and plain int constants work there directly. The constant values must match the old literals exactly: 0, 1, 2 and 5.

Each of these files needs the import. I should also search for any other `getMsgType()` comparisons or `setMsgType(...)` calls that still use literals, and convert them too. After that, the existing comments that list the numbers can stay as explanation, but they should no longer be the only place the meaning is recorded. A test should check that each constant equals its old value. It should also check that a voice message still produces the `audio_duration` key while other types do not, and that the group-list preview strings for image, voice and product are unchanged.